The reset actions for cases 20 and 23 in `ResetFlagAction` reach into `BitmapLoader` just to flip a boolean state. That helper has nothing to do with bitmap loading. The flag-setting should come from the app's UI helpers, so this action no longer depends on the bitmap loader.

Today `ResetFlagAction` switches on a case index. Most cases write to the `mutableState` directly, for example `setValue(Boolean.FALSE)`, `setValue(Boolean.TRUE)` or `setValue(null)`. Cases 20 and 23 are different: they call `BitmapLoader.setFlag(mutableState, true)` and `BitmapLoader.setFlag(mutableState, false)`. That is the only reason this class imports `BitmapLoader`. The helper is being consolidated into `AppIconsKt`, which this file already imports. So I point both calls at `AppIconsKt.setFlag` with the same arguments. I don't inline `setValue` in those two cases, because `setFlag` may do more than a plain assignment, and a call keeps the behaviour identical.

The `BitmapLoader` import line becomes a second `AppIconsKt` import. Java accepts the duplicate, but I should just drop it. `AppIconsKt` has to expose `setFlag` taking the state and a boolean. Any other callers of `BitmapLoader.setFlag` still need a look. A test should pin down that case 20 leaves the state true and case 23 leaves it false, and that the neighbouring cases are unchanged.